The edit-profile binding class names most of its views by type and number: relativeLayout5, imageView13, genericTextView7 and so on. Screen code cannot tell from these names which view is the deep-options panel, the address text or the profile avatar. It also appears to reach for descriptive names such as a deep-options container that the binding does not offer under those names. The views that screens use should carry names that say what they are. Every view's type, position and meaning must stay as it is, so nothing is wired to the wrong widget.

Today the binding is a long, flat list of public final fields. A protected constructor takes the same views in the same order and assigns each one. Most names only encode a type and a counter. The class's own comments point out that some slots carry a different type: two CircleImageView slots and one plain TextView among many TextViewCustomeGeneric and AppCompatTextView fields. The constructor comment also warns that arguments match by position and that long runs share a type. There are fourteen ImageViews in a row from imageView9, and seven TextViewCustomeGeneric from genericTextView3. A swapped argument there would still compile.

The need is readability at the call sites. The profile activity hides and shows the deep-options panel in several click branches and in hideDeepOptions. It refers to that panel by a descriptive name, and that name probably does not resolve against these numbered fields. It is clearer for the binding to expose meaningful names than for each screen to learn which counter maps to which widget. So I am renaming the slots that screens use: relativeLayout5 becomes deepOptionsLayout, circleImageView1 and circleImageView2 become avatarImage and ivProfileImage, the text fields become addressText, distanceText, nameText, visibilityText and so on, and the plain TextView becomes deepTimeText. Slots that nothing refers to by meaning keep their numbered names for now.

I am renaming in place. The other options would be to add aliasing fields next to the old ones, or to reorder the list so related views sit together. Aliases would double the field count, leave two public names for one view, and add more assignments that must stay in step. Reordering is worse. It would change the positional contract every subclass relies on, and the same-type runs would turn any mistake into a silent miswiring. Renaming keeps each slot's type and position, so subclasses that call the constructor positionally keep working without edits. Only code that reads fields by name needs to change.

Field declaration, constructor parameter and assignment must all change together for each renamed slot. For example, this.switchView = switchView has to replace this.imageView11 = imageView11 in the same position. I also have to update the comments that name fields. The CircleImageView note should now name avatarImage and ivProfileImage. The positional warning should describe the runs as imageView9 to tooltipOverlay and addressText to lastUpdateView, since the old end names no longer exist. The plain-TextView note stays, and it now applies to deepTimeText. _localFieldCount still passes through unchanged.

Beyond this class, every reader of the old names has to move to the new ones. That includes the activity's relativeContainerB references, which become deepOptionsLayout. Related binding classes for the dashboard card and the friend list item are being renamed the same way, and their consumers need the same sweep. The activity's assignAlert, removeAlert and getDistanceTo lose their private modifier, which probably makes them reachable from tests in the same package. Any other screen or adapter that reads these bindings still needs a look before the build passes.

A test should pin down the wiring. It should build a subclass with a distinct mock view in every slot and assert that each renamed field holds the argument from its position. The focus should be the same-type runs: switchView through tooltipOverlay among the ImageViews, and addressText through lastUpdateView among the custom text views. It should also check that avatarImage and ivProfileImage are still CircleImageView. A behaviour check on the activity could confirm that opening and then hiding deep options toggles deepOptionsLayout between VISIBLE and GONE.